Editing an education record can overwrite its level and program with ones picked in an earlier dialog. For example, a member edits one record, choosing a new study level and program, then edits a second record and changes only the institution. On save, the second record gets the first record's program instead of keeping its own. Formation records carry the same risk with stage and house. Each edit should save the record's own values for any field the user did not touch. The member-records tests should also wait for the right dialog to appear before using it, not for whichever one happens to be on top.

The member-records tests get their dialogs through a helper, dialog(), which idles the main looper once and then returns ShadowDialog.getLatestDialog(). Many of these dialogs open only after a request answers. The education edit dialog opens after callStudyLevel fetches the levels, and the formation dialog after its stage and house lists arrive. So "latest" can be a dialog that is already dismissed, or one that has not been replaced yet. The formation test already works around this in two places by waiting for lst_message_group or edtValueOne before calling dialog(). That tells me the helper itself should do the waiting.

I want to give the helper the id of a view the expected dialog must contain, and have it wait until the latest dialog is showing and holds that view. Every caller then names what it expects: edtStudyLevel for the education form, edtIntitution for the edit I am adding, txt_message for delete confirmations, lst_message_group for the house picker, and edtValueOne or edtValueTwo for the five-field edit forms. With the wait moved into the helper, the formation test's two separate waits become redundant and can go. Requiring isShowing() as well as the view matters for delete: the confirmation and an earlier closed form could both match on structure, but only one is on screen.

The real bug is in the fragments. EducationFragment keeps studyLevelId and programId as fields, and callStudyLevel's own comment says that if no level name matches, studyLevelId keeps its previous value. FormationFragment says it openly in its edit path: a zero stage or house id means no pick was made, and a non-zero id from any earlier pick is kept, because the add dialog shares those fields. So after one edit where the user picks a level and program, the next edit starts with those ids. If the user changes only the institution, the save probably sends the earlier program rather than the record's own.

I could clear the ids after each save or dismiss. But there are several exits, including cancel, validation failure and request errors, and one would be easy to miss. Clearing them where each dialog is prepared is simpler. callStudyLevel and callFormationStage run before their dialog opens, so I set studyLevelId and programId, or formationStageId and formationHouseId, to zero there. FormationFragment's existing zero check then falls back to the bean's idOne and idTwo as meant, and its comment should now say "in this dialog" instead of describing the shared carry-over. In EducationFragment, when no level name matches, the id now stays zero instead of holding a stale value. I still need to check that its edit save falls back to the row's own ids on zero the way formation does.

There is an edge case with the add path. Formation resets inside callFormationStage, which the add dialog probably goes through too, so a pick made during add cannot leak into a later edit. For education, I need to confirm whether the add dialog also reaches callStudyLevel. If it does not, that reset covers only edits.

The new test step runs right after the edit that picks Graduation and program 503. It edits the "St Joseph College" row and changes only the institution to "St Joseph's College". It then waits until the list shows that name with "Graduation" and "B.A. Philosophy", and asserts that record 510 in res.member.education still has program_id 502. Without the reset, that record would probably pick up 503 from the previous dialog.